The data-layer base fragment extends an unclearly named fragment type and overrides hooks with opaque names (I, z, p(), h()). It should extend the standard androidx Fragment and use the normal lifecycle and accessor methods. The startup behaviour must stay the same: on create it opens the writable database, reads the demo flag and initialises DataAccess and SettingsRepository. The goal is readable code that builds against the real library and that the child fragments can rely on.

Right now DataFragmentBase extends d_2. Its I() override sets the field C to true and reads the locale through p().getConfiguration(). Its z(Bundle) calls super.z, gets DatabaseHelper from h(), opens the writable database, reads DEMO_MODE through ConvertUtils.getDemoFlag, and initialises DataAccess and SettingsRepository. From how they are used, I read I as onStart, z as onCreate, p() as getResources() and h() as getActivity(). Setting C directly probably marks that the superclass hook ran. So instead of touching a field, I call super.onStart(), which keeps the framework's super-call check satisfied. Every other line of onCreate keeps its logic and only swaps h() for getActivity(). The activity is attached by the time onCreate runs, so getActivity() should not be null there. The locale local in onStart goes unused, which this rename doesn't resolve.

The same mapping has to hold in AnalysisFragmentBase, RegisterFragment and SettingFragment, including their getStringArray and PrefsStore calls. Any subclass of DataFragmentBase that still overrides z or I would stop overriding anything, so those subclasses need a look. A test should host the fragment in an activity and check two things: after onCreate, database and dataManager are non-null, and onStart finishes without a super-not-called failure.